ViewClickListener's onClick switch handles many click kinds that nothing in the project creates: the settings and tutorial screens, account, basket comment, catalog scan, address, district, payment, slot, final stepper and alert dialog handlers. Because of them, the listener imports and depends on a long list of screens and bindings it never actually dispatches to. This makes the class hard to read and ties the build to those screens' APIs. The listener should handle only the kinds that are really constructed. The unused handler bodies should be kept for reference, but outside the build.

Today onClick switches on this.kind and casts this.target to whatever screen or component that kind belongs to. The live kinds are 7 (InformationCardComponent), the help contact and contact message cases around 8 and 9, 14 (CheckoutActivity back navigation), 21 (RecapBottomSheetViewComponent), 24 (CheckoutStepperValidationComponent) and 25 (CheckoutDeliveryCard). Alongside them sit kinds 0 to 6, 10 to 13, 15 to 20, 22, 23, 26 and 27, and none of those is constructed anywhere in the tree. Some of them are long, like the address save with its Integer.parseInt on the phone field, or the district search clearing, and they reach into fragment internals such as navigator fields, bindings and view models.

The need is simple. Dead dispatch branches cost more than they look. Each one except kinds 0 and 1 keeps an import of a fragment, a Directions class or a view binding. Each one couples this listener to method signatures it never exercises. They also make it hard to see which clicks this class really routes. I would rather the switch list exactly what runs.

I could simply delete those cases. But several bodies record behaviour someone may want to consult later: tracking a scan action before navigateSafe, running the alert's positiveAction before dismiss, and the inverted selectionToggle flag. So I am moving them verbatim into a separate holding file in the same package that is not part of the build. I am not folding them into a second live listener. Nothing creates these kinds, and a compiled copy would bring back all the coupling I am trying to drop.

Trimming the switch also means pruning the imports that only the moved cases used: Bundle, TextView, Group, the solraren classes, R, CountryType, Action, StringExtensionKt, the fragment and Directions imports, CheckoutViewContract, the h_2 and a_2 helpers, UiExtensionsKt and the address and district bindings. CollapsingCoordinatorBinding goes too, since it is probably unused. SharedPreferences, PrefHelper, AppUtils, ActivityHelpContactBinding, PersistentBasketBottomSheet, Intrinsics and Objects stay because the remaining cases or the default branch still reference them. I will confirm each one compiles against what is left. The default branch's comment still speaks of kinds outside 0 to 27, and that no longer describes the switch, so it needs a look.

The main edge case is a kind I believe is unused but that something does construct, for example through reflection or a generated call site. Such a click would now fall to the default branch instead of its handler. Before settling, I need to search every construction of ViewClickListener and collect the kind values actually passed, to make sure they are all among the kinds that stay. The numbering gaps are fine: case labels are matched by value, so the remaining cases keep their numbers and their callers keep working unchanged.

A test should pin down routing for each kept kind. Kind 14 calls back() on the checkout navigator, and 21, 24 and 25 call their component's handler with the target. The help contact and message cases finish their activity. A test should also check that a kind that was moved out now reaches the default branch, asserting whatever that branch is meant to do rather than a guessed outcome. A build check that the holding file stays out of compilation would also help.